The theme-wrapping and button-focus helpers for dialogs are scattered. Some callers go through FileManagerUtils and others through DeviceUtils, and ProgressView uses a separate themed-context call. Dialogs should all get their magic theme from the single device-level helper, so that every dialog is themed the same way and the duplicated FileManagerUtils entry points can be retired.

DialogHelper builds its dialogs by passing FileManagerUtils.wrapWithMagicTheme(context) into new Dialog with R.style.ThemeDialogDefault. It does this in three places: the property dialog, createDialog and createDialogWithoutTitle. Other dialog code is moving its theming onto DeviceUtils. ScreenSizeSelectDialog, HideNotifyDialog and ProgressView switch over, and the new TaskDialogController already calls DeviceUtils.wrapWithMagicTheme. Leaving DialogHelper on the old helper would keep two theming paths alive, and that blocks removing the FileManagerUtils versions. So I am swapping each call to DeviceUtils.wrapWithMagicTheme with the same argument and style, and leaving setContentView, the title handling and the returned dialog alone.

This is a pure rename of the call site. I considered keeping FileManagerUtils as a thin delegate, but that just preserves the duplication. Still to check: DialogHelper imports or can resolve DeviceUtils; no other callers of FileManagerUtils.wrapWithMagicTheme remain before it is deleted; and DeviceUtils.wrapWithMagicTheme wraps the context the same way, so dialog appearance does not shift. A test should build each DialogHelper dialog and assert that its context carries the magic theme and that the title view handling is unchanged.